In DisplayUtils, the screen height and screen width helpers fail to get a usable WindowManager. The service name they pass to getSystemService is unclear and probably does not resolve to the window service, so the lookup can fail. Both helpers should reliably return the display's pixel dimensions.

Right now both helpers build a DisplayMetrics and fetch the window manager with getSystemService, passing a name made by StringDecoder.decode with two empty byte arrays. What that yields is unclear. It probably is not a valid service name, so the lookup could return null, and then wm.getDefaultDisplay() would throw before heightPixels or widthPixels is read. I plan to look the service up by its class instead, using getSystemService(WindowManager.class). That ties the request to the type we cast to, so there is no string to get wrong. Hard-coding Context.WINDOW_SERVICE would also work, but the class-based lookup makes the cast self-checking.

One thing to check: the class-based overload needs API 23 or higher, so I need to compare that against the project's minSdk. The early "return 0" guard and the tick calls stay as they are. I also need to see whether StringDecoder has other callers before I consider removing it. A test should confirm that each helper returns the mocked display's heightPixels or widthPixels and does not throw.